The auto-scrolling image carousel misbehaves in three ways. Turning auto-play off does not stop its background timer, so it keeps running. The timer also keeps running after the view leaves the screen and does not resume when the view comes back. If a touch is cancelled, for example when a parent view steals the gesture, auto-paging stays paused for good. The carousel should also open on the first real image, in step with the indicator dots.

Right now `setTimer(false)` only leaves the existing `Timer` alone, and the runnable's doc comment even says paging stops while the timer keeps ticking. So turning auto-play off leaves a live thread posting to the view. Nothing ties the timer to the window either. After the view is detached the timer probably keeps posting through `post()`, and the view may stay referenced. `dispatchTouchEvent` calls `stopImageTimerTask()` on ACTION_DOWN but only restarts on ACTION_UP. When a parent intercepts the gesture, the child gets ACTION_CANCEL instead, and `isStop` never clears.

I'll make `setTimer(false)` cancel and null the timer, so the existing `timer==null` check lets a later `setTimer(true)` rebuild it through `initTimer()`. I'll override `onDetachedFromWindow` to cancel and null the timer. In `onAttachedToWindow` I'll call `setTimer(isZidong)` rather than building a timer directly, so the user's auto-play setting is respected and reattaching with auto-play off does nothing. A `Timer` can't be restarted once cancelled, which is why I null it and don't reuse it. ACTION_CANCEL gets the same handling as ACTION_UP.

The adapter wraps the real images with extra boot pages (an `imageBoot` is appended at the end), so page 0 is probably a duplicate. The pager should start at item 1 without animation, to match the dots and `currentNumber`. Tests should check four things: the timer is null after `setTimer(false)` and after detach, auto-play comes back on reattach only when enabled, paging resumes after a cancelled touch, and the initial item is 1.